The policy list rows are filled through views named firstText, secondText, thirdText and iconView. These names say where a view sits, not what it shows. A reader of the binding logic cannot tell which view holds the title, the policy number, the package label or the missing-document warning without opening the layout, and the branch-specific rules make mix-ups easy. The adapter should refer to each row view by its role so the binding rules read plainly. What each row displays, and when views are shown or hidden, must not change.

The adapter binds each PolicyListResponseItem through a binding whose fields are named by position. iconView shows or hides depending on whether eksikEvrakFlag is "E". thirdText gets the tariff name or a location string. secondText gets the policy number, sometimes with the product name. firstText gets a package or tariff label. A policy number starting with "-" takes precedence over the branch code. The livestock branches (BEE, SMALL_CATTLE, CATTLE, COOP, WATER) build a location title and stop early when paketTipi is null. PLANT and GREEN_HOUSE add ada and parsel to the title and fall back to fixed branch labels when tarifeAdi is null. The rules are fine. The names make them hard to check, because "thirdText" says nothing about being the row's title.

The direct fix would be to rename the view ids in the layout. The binding class is ThreeTextItemBinding, though, and that generic name suggests other screens probably use it with their own meaning for first, second and third text. Renaming the ids would push policy-specific names onto those screens and force edits wherever they are used. I'd need to check those call sites before touching the layout. Instead I want the binding to carry role-named fields that point at the same view objects as the existing ones. ivWarning is the same ImageView as iconView. tvPackageType, tvPolicyNumber and tvTitle are the same AppCompatTextViews as firstText, secondText and thirdText. The old fields stay, so nothing else breaks, and this adapter switches to the new names.

Because each alias is assigned from the same constructor argument as its positional twin, the rendered output cannot change. The change has to be a pure rename in the adapter. The mapping stays iconView to ivWarning, firstText to tvPackageType, secondText to tvPolicyNumber, thirdText to tvTitle, and any slip in it would silently put text in the wrong slot. I also have to keep the control flow exactly as it is. That means the early return when paketTipi is null, the explicit show and hide pair for the warning icon (needed because holders are reused), the SMALL_CATTLE check that leaves the product name off the number, and the greenhouse-only CKS suffix that applies only when cksNo is present.

Besides the binding class gaining the four alias fields, I should search the rest of this adapter beyond the branches I'm working in. There may be other code, such as a click handler or an earlier reset, that still uses the positional names. Mixing both naming styles in one file would undo the point of the change. Other files in the project are also moving imports and names around, and I'll keep this adapter consistent with whatever the binding ends up exposing.

A test should pin down that each alias is the same instance as its positional field. For a binding built with four distinct views, ivWarning should be identical to iconView, and so on. That guards against a later edit that wires an alias to the wrong view.

Beyond that, a binding test per branch should check which view gets which text. For a "-" policy number, the title should get the trimmed tariff name and the number view the bare number. For SMALL_CATTLE, the number view should get the number alone. For BEE with a package type, the package view should read "ARICILIK SİGORTASI". For GREEN_HOUSE with no tariff name, it should read "SERA SİGORTASI". The warning icon should be visible for "E" and hidden for null or any other value, including when a holder is rebound from one state to the other.